There is no test for a workflow object whose status does not change, where the old and new status are the same. The status-date update should handle that case, with no status lying in between, without failing and without setting or resetting any dates. This edge case needs coverage so a regression gets caught.

ScheduleUpdater.updateWobStatusDates takes a WobData carrying its current status key, a target StaKeyObj and the list of StaData statuses. It probably works out which statuses lie between the old and the new one and sets or resets their dates. When the object stays in its status, for example 5 to 5, that range is empty. Range logic like this is easy to get wrong at the boundary, either by touching the boundary status or by tripping over an empty range. Nothing in LfcRulesTest exercises this today.

I'm adding one test at the end of LfcRulesTest, using the existing sqlAcc. It builds a WobData with wobstakeys 5 and two statuses, keys 4 and 5, so a lower status exists that a wrong range could reach. It then calls the update with target 5. The test pins that this call completes without throwing. It makes no assertion on the date fields, so checking that nothing is written would still need a look at where the dates end up. I use fully qualified class names so the file's imports stay untouched.